The job file tests each copy the same setup: a temporary directory, a performance monitor session and a JobTool registered as the agent core registers them, plus collection of notifications and log responses. Other tests borrow helpers such as `delete` and `parseValid` from `PerformanceMonitorJobFileTest`, a test in an unrelated package. This shared setup and these helpers need one common home, so tests stop depending on each other and the duplication goes away.

Today `JmxJVTPerformanceMonitorSessionTest` calls `PerformanceMonitorJobFileTest.delete(dir)` in its teardown and `PerformanceMonitorJobFileTest.parseValid(...)` to read a monitor's current report. `OperationalStatusJobFileTest` repeats almost the whole fixture of the performance monitor job test. It makes a temp directory, sets the data_path and job_path properties, registers the session and JobTool, listens for notifications and hooks a handler onto the "JobTool" logger. Any change to one job test risks breaking the others. I am moving that fixture and the static helpers into an abstract `JobFileTestBase` in `com.sun.mfwk.jobtool`. The two job file tests will extend it. I prefer a base class to a plain utility holder because both job tests need the same @Before/@After lifecycle. Subclasses then keep their own setUp and tearDown for extra objects such as the observed MBean.

`JmxJVTPerformanceMonitorSessionTest` has its own setup and does not need the fixture. So I only repoint its import and its two static calls to `JobFileTestBase.delete` and `JobFileTestBase.parseValid`, keeping their behaviour the same. I still need to check the JUnit ordering of base and subclass @Before/@After. MBean unregistration in subclasses must run before the base class tears the session down. The existing tests should pass unchanged, and that is the check.